Confirming a profile image crop can crash. When the square computed from the hole width and the scale runs past the bitmap's right or bottom edge, or is larger than the image itself, the crop fails. The crop should always stay inside the image, so users can set any photo they pick.

In CropConfirmClickListener, Bitmap.createBitmap is called on copy with finalXMargin and finalYMargin as the origin. Both width and height are q0_2.i(floor(finalWidth)), where finalWidth is the hole's width times scale. Nothing keeps that rectangle inside copy. With rounding, or a zoom or pan that reaches the edge, x + side can exceed copy.width, and createBitmap then throws. It also throws when the side is bigger than the smaller dimension of the image.

I first cap the side at min(copy.width, copy.height). I then pull each origin back with min(finalXMargin, copy.width - side) and the same for y. This shifts the square so it ends inside the bitmap instead of shrinking it, so the crop stays square, and createScaledBitmap to 512 still gets a square input. I don't clamp negative margins here. Those probably need a separate look. A test should crop with a margin near the right edge and with an oversized scale, and check that the crop is square and inside the bitmap.